getFileName crashes when a texture path has a dot in a directory name but none in the file name, for example a folder like "my.textures" holding an extensionless file. It should return null, leaving the label blank, instead of throwing.

getFileName takes the last slash and the last dot and returns the text between them. It only bails out when either index is -1. If the last dot sits before the last slash, as in /sdcard/my.dir/wood, then substring(indexpath + 1, indexfilenamedot) gets a begin index larger than its end index and throws StringIndexOutOfBoundsException. I want that case to return null, like a path with no dot. Comparing indexfilenamedot < indexpath covers both cases with one test. When a slash exists and there is no dot, -1 is always less than indexpath. When there is no slash, the indexpath == -1 check still returns null. The two indices can never be equal, because one character cannot be both a slash and a dot.

A dot right after the slash, as in /sdcard/.png, still gives an empty string, the same as now. I also want to update the doc comment to say "a dot after it". Tests should check that "/sdcard/tex/wood.png" gives "wood", and that "/sdcard/my.dir/wood", "wood.png", "/sdcard/wood" and null each give null.